The video player view used in the video-and-picture list, and in other screens, exposes methods and listener callbacks with meaningless names such as E1, A1, Y0, D0, F1 and a listener type called q with methods a, b and c. Reading an adapter that sets up a player means guessing what each call does. I want the player's public calls and callbacks to have names that say what they do, with no change in how playback, muting, fullscreen or the back control behave. Without that, changing these screens is slow and risky.

Today the adapter sets up each IjkVideoView muted, hides the stream list and back button, calls E1(true) (apparently to show the mute button) and limits caching. Its media controller listener, of type q, does this: on b (the back control) it calls A1(true) to show the controller, then leaves fullscreen through the listener if Y0() reports fullscreen, and otherwise finishes the activity. On c (fullscreen) it flips fullscreen based on !Y0() and calls A1(false). Callback a gets the controller's visibility and does nothing. Before attaching the prepared listener it calls D0(), which stops playback, and when a row plays it calls F1() to start. Nothing here is wrong in behaviour. The names just hide the intent.

I could wrap these calls in helper methods in each adapter. That would leave the unclear names in the player and make every other caller do the same. Renaming on the view itself is cleaner. The methods become setMuteButtonVisible, setControllerVisible, isFullScreen, stopPlayback and start. The listener becomes OnMediaControllerListener, with onBackClick, onFullScreenClick and onControllerVisibilityChanged. The share listener becomes OnShareListener, with one named method per target. Because these are interface methods, every anonymous implementation has to be renamed too, or it stops compiling. The renames also reach VideoClickListener, which stops the previous video and starts the new one, VideoLinkListAdapter's share callbacks, and the prompt click plumbing. The compiler should catch any I miss, but I still need to check every other caller.

Behaviour has to stay exactly the same. A test should pin that down. Back in fullscreen should report onFullScreenChange(false) and not finish the activity. Back inline should finish the activity. The fullscreen control should report the opposite of the current fullscreen state and hide the controller. A list row should start muted and play when start is called.